The feedback-row binding base and its sibling binding bases still extend an oddly named `e_2` class, calling its constructor as (view, 0, null). They should extend the standard data-binding base, `ViewDataBinding`, with its argument order, so they read clearly and work with the library.

Right now `FeedbackBaseBinding` extends `e_2`, and its constructor calls `super(parentView, 0, null)`. I am switching it to `ViewDataBinding`. That base takes the binding component first, then the root view, then the local field count, so the call becomes `super(null, parentView, 0)`. The values stay the same and only their order changes: null component, the same root view, zero fields. The assignments of `recyclerView`, `messageView` and the image views stay exactly as they are.

I can't change this one class alone. Every binding base that extends `e_2` gets the same treatment, including `AppItemBinding`, `TaskBinding`, `AdBannerBinding` and the app card, detail, thumb and logo bases. Whatever else references `e_2` still needs a look. One thing a test should pin down is that inflating a feedback row gives a binding whose `getRoot()` is the passed view. It should also check that each image field holds the view passed for it, since the comment notes the numbering need not follow slot order.